The mute controller no longer compiles against the current live RPC interface. The setMute and commandMembers calls now return response models, but our callbacks are still typed as returning nothing. The failure log in commandMembers also uses an old DDLog call with no tag, unlike the tagged logging used nearby. Bring MuteController back in line with the RPC models and the logging API, so the build passes and its failure logs carry the MuteController tag, with no change to behaviour.

Right now MuteController passes a DDCallback<Void> to both rpc.setMute and rpc.commandMembers. Each success handler takes a Void and only writes a trace line through LiveEngine.traceLog. The RPC layer now hands back SetMuteRspModel and CommandMembersRspModel, so those callbacks no longer match. I'll change each callback's type parameter and its onSuccess parameter to the matching response model, and add imports for both models. Nothing reads the response today, so the parameter can keep its name aVoid and the success paths stay as they are. I'm not adding any handling of the response content. Whether some field in these models should drive behaviour is a separate question worth a look later.

In the commandMembers failure handler, DDLog.log becomes DDLog.info with the "MuteController" tag. That matches how LiveSession2 now logs its early exit, which also uses DDLog.info with that tag. The message still says "setMute error" even though this is commandMembers. I'll leave that wording alone for now, but it is probably misleading. Other files are being moved to renamed APIs at the same time, so this is mostly a compile-level update. The main check is that the project builds. A test with a stub rpc could confirm that both calls still fire with the same request fields and that the success and failure callbacks run without errors.